The coupon screen's tab adapter, CouponTabAdapter2, is written against MagicIndicator types and helpers with unclear names: the adapter base a_2, the title-view type d, the indicator type c, the b_2.a size helper, and single-letter LinePagerIndicator setters. The other tab adapters are moving to MagicIndicator's readable API (CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil), so this one should too. It must build against the same API, be readable, and keep its behaviour exactly: the same tabs, a line indicator of the same mode, height, corner radius and #FF5F4C colour, and the same hot-patch hooks.

CouponTabAdapter2 extends a_2 and overrides three methods. getCount returns tabs.size(). getTitleView returns a d built from a CommonPagerTitleView that inflates coupon_index_title_layout. getIndicator returns a c: a LinePagerIndicator set up by a(1), by c(b_2.a(context2, 1.5d)), by a((float) b_2.a(context2, 10.0)), and by a(Integer[]) with the colour #FF5F4C. Each method first asks PatchProxy, under ids 12071, 12072 and 12073, whether a patch handles the call.

The other adapters, ShopTabAdapter, MagicIndicatorAdapter and CollectionsTitleAdapter, now extend abs.CommonNavigatorAdapter and return abs.IPagerTitleView and abs.IPagerIndicator. This class has to match or it will not line up with the API they use. Past the build, the single-letter calls on LinePagerIndicator hide their meaning. a(1), a(float) and a(Integer[]) are three overloads chosen only by argument type, so the reader cannot tell mode from radius from colours. That is also a trap for anyone editing this code.

I mean to switch the imports to UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and to name each indicator call for what it does. By argument type, a(int) maps to setMode, a(float) to setRoundRadius, and a(Integer[]) to setColors. c(int) takes the 1.5dp size and maps to setLineHeight, and b_2.a becomes UIUtil.dip2px. The sibling adapters spell the library types out in full, but this file already imports them, so short imports keep it tidy. I won't add shim classes that alias the old names to the new ones. That would keep the unclear names alive and split the project across two vocabularies.

The Robust hooks need care. PatchProxy.proxy takes the return type's Class as its last argument, and the patch's result is cast to that type. So d.class and the (d) cast must become IPagerTitleView, and c.class and the (c) cast must become IPagerIndicator. If I changed the return type and left either of them, the hook and the method signature would disagree. The ids 12071 to 12073 and the argument arrays stay as they are, so any patch keyed on those ids still targets the same methods. The @Override comments that name the base class should point to the new path, so they stay accurate.

On edge cases: the radius value keeps its explicit (float) cast, so it still binds to the float setter and not the int one. The colour stays a one-element Integer array. getCount and the title view body change in nothing but their declared types. The comment that links the indicator colour to TabSelectionListener still holds, because the colour string does not change. Other files that reference the old package, including any not yet updated, still need a look before the build passes. Whether the library still needs b_2 anywhere also needs a look.

A test should build the adapter with a known list of tabs. It should check that getCount equals the list size and that getIndicator returns a LinePagerIndicator with mode 1. It should check that the line height equals dip2px of 1.5, the round radius equals dip2px of 10 as a float, and the colours are exactly #FF5F4C. A second check should install a fake patch that reports it supports the call, and confirm that getTitleView and getIndicator hand back the patch's object typed as the new interfaces.